When a branch shop application is refused and the merchant opens it again to resubmit, the stored licence and ID card images appear on screen, but submitting is still blocked. The merchant should be able to resubmit with the existing images unless they pick new ones.

When a stored shop is loaded, the response handler shows the licence and both ID card sides through GlideUtil.loadPicture. It never copies those URLs into businessLicenceImg, ownerIdcardImgF and ownerIdcardImgB. enterApply treats these three fields as the record of successful uploads. Its checks run in screen order and stop at the first failure, so a refused shop always fails on the images, even though the screen shows them. The simplest fix is to seed the three fields from response.getLicense(), getOwnerIdcardImgF() and getOwnerIdcardImgB() next to the loadPicture calls. That reuses the validation that already exists and adds no separate "already has an image" flag. A new pick still replaces a field, probably through the upload success path, which needs a check. The enterApply comment also has to say the fields can come from the stored shop.

Edge cases: if the server sends an empty or null URL, the field stays blank and validation should still block. That depends on how enterApply tests for emptiness, so I need to check it. A picked image that fails to upload should keep blocking submission. The seeding probably also runs for pending and approved shops, but those states may not allow resubmitting. A test should open a refused branch shop and submit it without picking images. It should check that the request carries the stored URLs and that no image error toast appears.